The active chat listing screen no longer builds against the rest of the project. The login check, the status observers and the chat search all rely on forms that are no longer accepted or no longer offered. The screen should compile again and behave as before: a logged-in user's details load, the live data observers react to loading, success and error, and typing in the search box still returns matching chats for the current user. The companion screens that share the chat view model are being brought in line at the same time.

Today the screen calls `preferencesHelper.isLoggedIn()` as a function, and the companion friends screen reaches the view model through getter calls such as `getUserLiveData()`. Those members are now exposed as properties, so the calls should read `preferencesHelper.isLoggedIn`, `userLiveData`, `chatGroupIdForCommunityLiveData` and so on. Each observer switches on `it?.status`, a nullable `ResourceState`, and handles only some of the states. The compiler now probably requires such `when` statements over an enum subject to be exhaustive, which they are not, and the null case also counts. I want to keep every existing branch as it is and add an empty `else -> {}` to each `when`. That satisfies the check without inventing new handling for states that were ignored before.

The search pipeline is the real behavioural point. Its `switchMap` calls `chatViewModel.searchChat(query)` for a non-empty query and returns `Observable.empty()` otherwise. That convenience method is not something I can keep relying on. Instead of adding a wrapper back into the view model, I'll call the view model's `searchChatCase.execute` directly with a request carrying the query, page 0, page size 5, and the logged user's role and id. This puts the paging and user scoping in plain sight at the call site. I need to import the request type for it. The empty-query branch stays unchanged. One edge I'm aware of: `loggedUser` may be null before the user details arrive, in which case role and id go out as null. I need to look at how the use case treats that rather than assume it copes.

Other places move in step. The friends listing screen gets the same property access and `else` branches. It also passes `url!!` to `shareWithFacebook`, which will throw if the url is null, and `createChatGroup` now accepts a nullable group id. The chat item binding gains `chatLog` and `dateHeaderTextView` text views, with the slot count and id map widened to match. None of that changes this file's logic, but it all has to compile together.

A test should pin down that a non-empty search term produces a request with the typed query, page 0, size 5 and the logged user's role and id. It should also check that an empty term emits nothing. For the observers, it is worth checking that an unexpected or null status is ignored without side effects. Finally, the logged-out path should still lead to the landing screen.